CarrierEntitlement reads the "ce.tn.use_verizon_legacy_solution" flag by calling delegate and helper methods whose names end in an unclear "$ar$ds" suffix. Those names do not match the caching delegate's methods, so this read path should call the methods by their actual names, keeping the same lookup behaviour.

Today the flag lookup takes Gservices.sDelegate, casts it to GservicesQueryCachingDelegate, and twice calls getContentResolver$ar$ds before ensureCacheInitialized: once for the boolean cache and again for the string fallback. Inside the read-locked block it grabs mVersionToken and looks the key up in mStringCache. When it finds a non-null string, it passes that through the static getCachedStringReturnValue$ar$ds. Those suffixed names are unclear. They probably do not match what the caching delegate declares, so the read path should call the delegate by its real method names. I'll check that in the delegate class.

I only rename the call sites to getContentResolver and getCachedStringReturnValue. I keep the argument lists, the lock handling and the order of the calls, so the cache lookup and version-token logic behave as before. Other callers of the suffixed names elsewhere in the project probably need the same rename, and I'll search for them. A test should check that a cached string value and a missing key still resolve the flag as they do now.